When editing an already-saved sheet (tôle) and picking an order line from the order-lookup dialog, the sheet's existing grade and thickness get overwritten by the line's values. For a saved record they should stay as they are. Only a new sheet should take them from the line.

In FicheTolesForm, the ChoixLigneToleDialog callback calls appliquerLigneTole with a hard-coded true as its second argument. That argument is probably the "is a new record" switch that lets the line fill in epaisseurText and nuance. Because it is always true, opening a saved sheet, changing the order number and choosing a line behaves as if the sheet were new, so the saved grade and thickness get replaced. The form already has isNew in scope, so I'll pass that instead of true. A new sheet still gets prefilled, and an existing one keeps its values. The cleaner option is to leave appliquerLigneTole's internals untouched and fix only the caller.

The test needs to pin this down through the UI. It double-clicks the saved sheet 20A1-SR to open it, replaces order 19137 with 19118, and fetches the order info. It then picks "Tôle 10CrMo9-10 10 x 2000 x 1000" and waits for the "Ligne reprise" message. After that it checks that the thickness field still reads 20 rather than the line's 10.